When stock is transferred between channel sales stock records, the update that decreases the source and the one that increases the target both lose the record's existing extension info. The transfer should change only the available quantity and keep the stored ext info intact.

In the transfer flow, both the source and the target stock are updated the same way. Each side builds a fresh channelSalesStockParam, sets the new availableQty (the old value minus or plus getTranferNum()), sets the id from the first fetched ChannelSalesStockDTO, and calls channelSalesStockDomain.updateChannelStore. The param never carries the record's extInfo. The likely cause is that updateChannelStore writes extInfo whether or not it is set, so the stored value is blanked. I still need to check that in the mapper.

The fix I'd rather make is to copy extInfo from channelSalesStockDTOS.get(0) into the param in both places. That keeps the transfer path consistent and does not touch the shared update SQL, which other callers may depend on. Making the mapper skip a null extInfo would also work, but it would change behaviour for every caller. One edge case: a null ext info on the DTO is passed through unchanged. A test should transfer between two records that have non-empty ext info. It should then assert that ext info is preserved on both sides and that the quantities are correct.